The start runner now launches the main fund screen against a local fund API server that the host application starts. Today the runner only steps simulated time on the main looper, so server replies, which come back over real sockets, often have not arrived when the view tree is printed and the PNG is saved. A page that keeps re-posting a message to itself can also keep the looper from ever going idle. The runner should reliably show a screen filled with server data, and should always finish.

The launch step builds the activity with setup() and then runs a loop of a hundred passes. Each pass calls ShadowLooper.idleMainLooper for 100 milliseconds and then draws the decor view into a bitmap, so scroller-driven page slides run to their end. That covers ten seconds of simulated clock but almost no wall time. Now that the app's host setting points at a local server, responses are produced on other threads and in real time. Simulated time alone does not give them time to land, so the loop finishes before any data is posted back. Idling the looper is also risky when a page, such as the tip timer in IndexPage, keeps re-posting a message to itself until some time has passed. Draining everything can then spin for a long time or never stop.

I plan to pull the loop out into a public static settle(Activity) so other entry points can reuse it. Each pass will run at most 1000 tasks, stopping early once looper.isIdle(). It then advances the clock by 100 ms with ShadowSystemClock.advanceBy, draws a frame, and sleeps 20 ms of real time. Over a hundred passes that is ten seconds of clock and two of wall time. The cap keeps a self-re-posting page from hanging the runner. The sleep lets network threads finish and post back. If the thread is interrupted during the sleep, I restore the interrupt flag rather than swallow it.

A check should confirm that launching returns within bounded time even with the tip timer active, and that the printed tree contains texts served from the data file. Whether two seconds of wall time is enough for slower responses still needs a look.